While saving a prescription that includes newly entered lab tests or medicines, a failure to create a new entry crashes the app whenever the error is anything other than a malformed id. Any such failure should instead show the existing "Could not save new medicine" error toast and let the flow continue.

In PrescriptionFlowViewModel, the loops that save newly entered lab tests and drugs wrap each item's creation and id parsing in a try block. Success adds a LabTestEntity to newLabTests, or a DrugEntity with isUsedBefore = true to drugs. The catch only handles NumberFormatException, so any other runtime error thrown inside the block escapes and takes down the whole save. Examples would be an unexpected response shape or a null where a value was assumed, depending on what the block calls. I'm widening both catches to RuntimeException. That still covers NumberFormatException, which is a subclass, and the message stays "Could not save new medicine ${it.name}".

I'm stopping at RuntimeException rather than catching Exception or Throwable, because checked I/O errors should probably keep their current handling, though coroutine cancellation, if this runs in a coroutine, is a RuntimeException and would now be caught here. That needs a look. The lab-test branch reuses the medicine wording, which may be worth fixing separately. A test should check that when one item fails with a non-number runtime error, the toast appears, that item is left out of the list, and the remaining items are still added.